CurrentActivityCallback implements ResultCallback2, but its result and error handlers carry numbered names (onResult9, onError3) and do not match the interface methods. The activity results and errors it should handle are never delivered, so its logging and resetting of the requesting flag do not run. It should behave as a real ResultCallback2 implementation.

Today CurrentActivityCallback declares onResult9 and onError3 and marks both with @Override, but ResultCallback2 probably names its methods onResult and onError. As written, the class cannot be the callback it claims to be. When the interface calls onResult or onError, these bodies never run: cam.requesting is not cleared and nothing is logged. The fix is to rename the two methods to the interface names and keep the parameter lists and bodies. I do not want to add forwarding wrappers, because that would keep the odd numbered names around. The log text already says "onResult()" and "onError()", which fits the rename.

The same naming issue appears in OfflineSpeakerListener, WebUrlAnalysisCallback, WebAnalysisCallback and ArticleParseCallback, so they need the same rename. Other implementers still need checking. A test should confirm that calling onResult and onError through the ResultCallback2 interface resets cam.requesting to false. It should also cover an empty list on onResult, which should still reach saveActivityInfoList and leave the cached list alone.